When a bare, previously declared or undeclared name is the target of a for-in or for-of loop (`for (k in o)`, `for (free of [1])`), the IDE does not treat it as written by the loop. Read/write highlighting, find-usages access kinds and flow-inferred types after the loop should reflect that write.

Today the statement parser handles a for-loop head that is not a `var`/`let`/`const` declaration by parsing a plain expression. A bare name before `in` or `of` therefore becomes an ordinary reference expression. The control-flow builder does have a path in `visitJSReferenceExpression` that adds a write when a definition expression's parent is a for-each loop. But the parser probably never wraps the loop target in a definition expression, so that path likely doesn't fire. The access detector probably also sees only a read. I want the parser to wrap the target in `DEFINITION_EXPRESSION` when the parsed expression is a reference expression and the next token is `in` or a contextual `of`. This matches how assignment targets are modelled. Otherwise I drop the marker, so member expressions and patterns keep their current shape. It is cleaner than teaching each consumer to recognize loop heads separately.

In the flow builder I attribute the write to the loop element, `forInCandidate`, rather than to the definition expression. That way the write counts once per iteration. Tests should pin down three things. The declared `k` in `for (k in o)` reports ReadWrite on both the usage and the resolved declaration, with the declaration counted as writing. The undeclared `free` in `for (free of [1])` reports Write. And a `let item = "s"` reassigned by `for (item of [1])` flows as number inside the loop body.